Lessons queued for caching lose their cover image once the cache record is saved and read back, so the downloading list shows a title with a blank thumbnail. The course end time also is not kept in the field meant for a lesson's validity. Each cached lesson should keep its title, cover and end time.

Today `CacheDialogFragment` puts the lesson title in `subTitle`, the cover in `subCoverPath`, and the DTO's `endTime` in `extra3`. In `LocalCachLessonDao`, both bind paths write `getSubTitle()` to column 6 and `getSubImage()` to column 10. Nothing writes `subCoverPath`, so the cover never reaches the database. `endTime` probably belongs in `effectTime`, where the validity time is read; that read side still needs a look.

The fix I'm making has the DAO bind `getSubCoverPath()` into the SUB_TITLE column and `getSubTitle()` into SUB_IMAGE. The fragment then stores the title in `subCoverPath` and the cover in `subTitle`, with a comment explaining the mapping. The downloading adapter follows the same rule, reading the title from `subCoverPath` and the image from `subTitle`. Binding `subCoverPath` straight into column 10 would read more naturally, but it would have to match `readEntity` and every other reader of these fields. So I still need to check `readEntity` and any other code that uses `subTitle` or `subImage`. Rows saved before this change keep the old layout. A test should save a lesson, load it back, and check that the title, cover and end time all come back intact.